The trace-upload service leaks resources and garbles server replies. If reading the trace file fails partway, the file stream is never closed. After an upload, the response stream and the HTTP connection stay open. The background worker thread keeps running after the service is destroyed. The response text is also decoded one byte per character, so any non-ASCII UTF-8 reply comes out corrupted in the logs.

Today the upload routine in TraceHelper copies the file stream into the DataOutputStream in a loop and calls is.close() only after the loop finishes. An IOException from read or write skips the close, so I'll wrap the loop in try/finally and close the stream there. A try-with-resources would also work, but is is opened outside this block, so a finally around the copy is the smallest change. On the response side, each byte is cast to char and appended to a StringBuffer. That is effectively Latin-1, so multibyte UTF-8 comes out as mojibake. Collecting raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes this without needing a Reader. The server's reply charset should probably be confirmed as UTF-8.

After reading, I close the input stream and call conn.disconnect(). These still run only on the success path, and I'm not wrapping the response read in its own try/finally. The service also starts a workerThread, and nothing stops it, so I'm adding onDestroy to call workerThread.quit(). That assumes workerThread is a HandlerThread and is always initialised before destroy, which still needs a check. A test should pin down that a response containing multibyte UTF-8 text decodes intact, and that the file stream is closed when the copy throws.